QueryBuilder collects the SQL it builds into one opaque string, so a caller cannot see the statement's separate pieces (keywords, column lists, comparisons) or adjust them before building. We want those pieces open to callers, in order, through a public list named queryParts, so code can inspect or tweak a query. The built SQL and its argument array must stay exactly as they are today.

Today every builder method appends to a private StringBuilder. append adds a space when the buffer is non-empty, then the keyword, then a space and the comma-joined parts. compare adds the operator with a "?" and records the value in args, with booleans stored as "1" or "0". isNull and isNotNull add fixed suffixes, and build turns the buffer into a string. Once text is written, nothing outside the class can pick it apart.

I'll replace the buffer with a public final List<String> and make each method add its fragment as an entry: the separating space, the keyword, the space-prefixed parts, the " op ?" piece and the null checks. build then joins the entries with an empty separator. The concatenation equals what the buffer held, so the SQL does not change. I'm exposing the list itself, not a read-only copy, because callers probably need to edit pieces and not just read them. One catch: args stays private, so a caller who adds or removes a "?" piece can put the placeholders out of step with the arguments. That needs documenting. There is also a small difference in the separator check: it now tests whether the list is empty, not whether any text has been written. If an empty keyword comes first, the next keyword now gets a leading space.

A test should build a full statement with where/and comparisons, a boolean, a quoted string, isNotNull, a multi-column orderBy and a limit. It should check the exact SQL text and the argument array, then run the query on a real database to confirm the rows match.